The first parameter of the message-to-UI conversion helper is called `targetId`, and its comments talk about "targets". Callers actually pass a session type, so the name suggests an ID is wanted. The name and comments should say what the value really is, without changing the filtering behaviour.

Right now `getUIMessage` takes an int named `targetId` and compares it to 5. When it is 5, items are kept only if `displayType` is not 2 and `msgType` is not 1011. The comment says displayType 2 is dropped for every target. The value is a session type, not a target identifier, and I suspect the fixed comparison with 5 is what led to the confusion. The risk is that a future caller passes an actual target ID. I am renaming the parameter to `sessionType` and changing the comment to match. The null-or-empty early return, the `clearHasContent` check and the filtering logic all stay as they are.

This is a rename only. The parameter is positional and the signature's types do not change, so callers still compile. Their own variable names may still say "target", which is worth a look. I am keeping the literal 5 instead of introducing a named constant, because that would change more than the naming. A test should confirm that session type 5 still drops msgType 1011 and displayType 2, and that other session types still behave as before.